Scanning a member's QR code does nothing useful. The card page shows the member's user id as a QR code, but when it is scanned from 我的 or from the merchant home, the app only shows the scanned text in a dialog. The join screen for that member exists but nothing opens it, so a user cannot join the member's organization by scanning. A scan of a member's code should open the scan-result page for that member, from which Join works. Other scanned text should still show in the dialog as it does now.

Today ScanJoinActivity has no caller. Both scan handlers, the one in TabFragmentTenementPersonal and the one in BusinessFragment, take the "text" extra returned for request code 1 with result code 2 and always put it in a CommonDialog. Because nothing reaches the join page, the U17 test in ProfileAndScanTest calls ScanJoinActivity.show(host, 115) directly, and its class comment says U17 has no caller. That test only shows that the page works, not that a user can get to it.

The fix belongs in the two scan handlers. QrCodeCardActivity shows the user's guid, so a result that is a plain positive integer should go to ScanJoinActivity.show with the parsed id, and anything else should still open the dialog. I match "[1-9]\d{0,17}": no leading zero, and at most 18 digits, so Long.parseLong cannot overflow. Text such as "门店编号 A-12" or "HELLO-123" does not match and still shows in the dialog. Each handler returns early on a match, which leaves the dialog code as it is. I could look for the guid some other way, but a strict numeric pattern is enough here, because the card encodes only the id.

U17 should now be tested through the real path, so I move it out of ProfileAndScanTest. That file loses the test, the imports that only it used (Dialog, View, ScanJoinActivity, ShadowDialog), and U17 in its Javadoc, which then points to TabsJobsTest. In TabsJobsTest I log in as an individual, host the personal tab, tap iv_logo_zxing, and return "115" as the scan result. Then I check that the page title reads 扫码结果 and that 郑同事 loads. Join should bring up the "加入成功，请重新登录。" dialog, and afterwards the logged-in user, 105, should belong to 星河大厦管理处.

On the merchant side, MerchantHomeTest already scans "门店编号 A-12" and checks the dialog. I add a second scan of "115" to the same test. It should start ScanJoinActivity with a userId extra of 115, and both the dialog case and the join case should hold in that one test.